Every new device fingerprint has the SDK version "1.1.0" typed directly into the code. When the library's version changes, fingerprints keep reporting the old number unless someone remembers to edit this string. The fingerprint should always carry the SDK version that was actually built.

generateFingerprint joins several parts with the "_%%_" separator. The parts are an "A" prefix, Build.VERSION.SDK_INT, the package name, the brand, device and model string, and an SDK version that is currently the literal "1.1.0". That literal is separate from the library's real version, so it goes stale on every release. I would rather read the version from the generated one.veriph.sdk.BuildConfig than keep a second constant somewhere in this module, because the build config is then the one source of truth.

This depends on a VERIPH_ONE_SDK_VERSION buildConfigField existing. It also needs buildConfig generation turned on in the Gradle setup. I still need to check both, since nothing in this file defines that field. The field has to come out as a plain String so the fingerprint format stays the same. A test should build a fingerprint and assert that its version part equals BuildConfig.VERIPH_ONE_SDK_VERSION. It should also check that the separators and the field order stay unchanged.